The add-favourite-address screen still points at helpers that the rest of the app has moved away from. These are the old JsonSerializer wrapper, the network-package Apollo client holder, and a sign-out call that passes MainActivity's auth client, prefs and state. Sibling screens such as the profile updater, landing page and rewards tab are being moved to Gson, the api-package client holder, and a sign-out that takes the cart, wishlist and voucher view models. This screen needs the same move so that it builds against the current code. Saving a selected address and handling an expired session (status 401) must keep working as before.

Right now this activity serializes an AddressModel in three places with JsonSerializer.serialize and stores the string through AppPrefs.saveSelectedAddress. Two of those places are in the add-favourite-address response flow. The third is a helper that builds the model from the activity's address, latitude, longitude and title. On a 401 from addUserFavAddressList, the activity calls SignOutHandler.signOut with MainActivity.authClient, authPrefs and authState, then shows the session-expired popup. It imports ApolloClientHolder from a network package.

The other files in this batch use Gson for serialization, take ApolloClientHolder from api, and call signOut with MainActivity.cartViewModel, wishListViewModel and voucherViewModel. The old imports and the auth fields probably no longer match the current signatures, so this file has to follow.

I'll replace each serializer with a plain Gson instance and toJson. That fits how the sibling files already do it, and it needs no new wrapper. I could hold one shared Gson in a field, but three local instances match the existing shape and keep the change small. The important point is that whatever reads the saved address back must parse the Gson output. If the old serializer wrote field names differently, for example through annotations or a custom naming policy, an address stored earlier might not load. That reader, and AddressModel's fields, still need a look. The 401 branch stays the same apart from the signOut arguments: it still shows the popup and returns early. I'll check that SignOutHandler.signOut really accepts the three view models in that order, and that MainActivity exposes them as static fields. They could be null if this activity is reached before MainActivity sets them up.

A test should save an address through each of the three paths and then read it back as an AddressModel. It should confirm the id, address, floorUnit, coordinates, notes, title and the false flag all round-trip. A second test should make the mutation return 401 and check two things: that sign-out runs with the view models, and that the session-expired dialog appears without the address being saved.